The contacts list collector calls its coroutine steps through unclear short names (n, r) and reads an unclear SearchView field W, which its comment can only call the "W flag". It should use the standard coroutine and SearchView accessors so the menu-refresh condition can be understood and maintained.

Right now invoke builds the lambda with n(list, continuation) and runs it with r(unit). The body calls updateToolbar, then reads searchView.W, treating a null search view as false. Only when that value is true does it call requireActivity().invalidateOptionsMenu(). The names say nothing about what happens. I read n and r as create and invokeSuspend, and W as the search view's iconified state. I should confirm that reading before relying on it. I'm going with the public isIconified() accessor instead of the raw field because it states the intent and doesn't depend on an internal member name. The comment will then say "iconified" rather than naming a flag.

The logic must not change. A null searchView still counts as false, and the menu is still rebuilt only when the view is iconified. ModeChangeCollector, SearchMenuToggleAction and the other collectors use the same pattern, so they need the same renaming to stay consistent. A test should check three cases: invalidateOptionsMenu is called when the search view is iconified, and not called when it is expanded or absent.